The download task can report success for files that are wrong or incomplete. On the last retry, a file whose length or MD5 does not match is still marked completed. A server that ignores the resume request and answers 200 gets its body appended after the bytes already on disk. A response with no known content length is never judged complete. A retry can carry over request state from the previous attempt, and a pause can be announced twice. Downloads should finish only when the file is actually correct, and otherwise end up paused. Downloaded files should also no longer be world-writable.

Right now the completion check in `run` treats `entry.trytimes >= maxTries - 1` as good enough. On the final attempt, a file whose `destFile.length()` differs from `entry.totalLength` still goes down the success branch. A file whose `computeMd5` result differs from `entry.md5v` is marked `completed` with progress 100. In that case `callback.onFileReady` is also handed the `tempurl` and the bad file. The length-mismatch branch is guarded by `trytimes < maxTries - 1`, so on the last try it never runs. I want success to depend only on length and MD5 matching. Every mismatch should go through `prepareRetry`. Once `entry.trytimes` has reached `maxTries`, the task should call `markPaused()` and stop, not pretend the file is done. That means dropping the last-try `onFileReady` path entirely, because it exists only to hand out a file that failed verification.

Resume handling has two holes. When the server answers 200 instead of a partial response, it is sending the whole body. The code keeps `entry.currentLength` and writes at that offset, which corrupts the file. Resetting `currentLength` to 0 on a 200 makes the write start from the beginning. The second hole is `requestBuilder`, which is a field and survives between loop iterations. Clearing it at the top of each attempt guarantees that each try builds its request fresh for the URL chosen by the `trytimes` switch. Nothing set up for an earlier URL or offset leaks into the new one.

Unknown lengths need care. `response.body().contentLength()` can be negative when the server does not say. `writeMapped` then gets a negative `lenghtOfFile`, and mapping a region with a negative size probably throws `IllegalArgumentException` rather than `IOException`. I will catch both and fall back to `writeWithStream`. After writing, if `totalLength` is still negative and the user neither paused nor cancelled, I take `destFile.length()` as the total. The length comparison then passes, and MD5 still guards correctness when it is present. I skip this when paused or cancelled, because a partial file must not be mistaken for the full size.

In the `IOException` handler, `prepareRetry` can run before the retry decision, and I suspect it changes `trytimes`; that still needs a look. I capture `tries` first and base both the comparison and the increment on it. That way the counter advances exactly once per failed attempt regardless of what `prepareRetry` does. The same question matters in the verification branches. My `trytimes >= maxTries` check assumes `prepareRetry` advances the counter, so I need to confirm that before relying on it.

On notifications, `markPaused()` may already set `stopped`, and possibly calls the listener too; I need to check. The final status block then calls `progressListener.onPause()` again. Guarding that call with `!stopped` keeps listeners from hearing the same pause twice. I also change `chmodFile` to use 755, so the file stays readable and executable but is writable only by its owner.

Tests should pin down several things. A final attempt with a wrong MD5, or a short file, must end paused and never `completed`. A 200 answer to a resumed request must produce a file identical to the source, with no prefix duplicated. A response without a content length must complete, and its `totalLength` must equal the file size. An `IOException` on each attempt must increment `trytimes` once per try and pause after the limit. A pause reached through `markPaused` must produce a single `onPause`.